This class, like several others in the project, makes its null checks, list building, sorting, string replacement and closing of cursors through a set of small local helper classes: Checks, ListBuilders, ListUtilsKt, TextReplacer and a CloseableKt under app.measurement. These duplicate helpers the Kotlin runtime already provides, and other files use different local names for the same things (intrinsics.Intrinsics, support.Intrinsics, collections.CollectionsKt). That makes the code hard to read and easy to get wrong. It should call the standard Kotlin runtime helpers directly, with no change in behaviour.

Today the class routes every Kotlin-runtime-style operation through project-local classes. Null checks on cursor strings and map values go through Checks.checkValue, parameter checks through Checks.checkParameter, and equality through Checks.areEqual. The foreign-key rows are collected with ListBuilders.create and ListBuilders.build, then ordered with ListUtilsKt.sorted. The index columns are turned into lists with ListUtilsKt.toList. Image prefixes are stripped with TextReplacer.replace, and the index cursor is closed with CloseableKt.closeFinally from app.measurement. Each of these matches, in arguments, a helper the Kotlin runtime already ships.

The trouble is not broken behaviour. The same concept is spelled differently in each file: Checks here, intrinsics.Intrinsics or support.Intrinsics in others, and ListUtilsKt next to collections.CollectionsKt. A reader cannot tell whether these wrappers add anything. Someone changing one of them could quietly make the files diverge. I want one vocabulary: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.io.CloseableKt. The other files I touch get the same treatment, for example DeepLinkParser switching NumberText.toLongOrNull to StringsKt.toLongOrNull, and EventBus moving to JvmClassMappingKt and kotlin.reflect.KClass.

I could instead keep the local classes and make them thin delegates, or merge the differently named ones into a single local wrapper. That still leaves a layer that adds nothing and must be kept in step with the runtime. Calling the runtime classes directly removes the layer and the naming drift in one go. The mapping is mechanical: checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and the list and string helpers keep their names on CollectionsKt and StringsKt.

Behaviour must not move. The message strings passed to the null checks, such as "cursor.getString(fromColumnIndex)", "columnName", "columnsMap.values" and "<this>", stay exactly as they are, so any null failure reads the same. Intrinsics.areEqual has to stay null-safe for the workerClassName comparison, as the old call presumably was. StringsKt.replace keeps the false ignoreCase argument and the trailing 4, which looks like a default-argument mask. I have to confirm the runtime overload takes that shape. The ListBuilder handling after create stays untouched: the cast, the l() call and the k(d + e, row) insert. What those short names mean is unclear, but this work is not the place to change them. I also still need to check that CollectionsKt really exposes create and build with the signatures the old ListBuilders had. If not, this call site needs the matching runtime builder functions instead.

Beyond this class, every file importing checks.Checks, builders.ListBuilders, lists.ListUtilsKt, io.TextReplacer, io.NumberText or app.measurement.CloseableKt has to move as well. After that I can see whether the local classes can be deleted. I will search the project for remaining references before removing anything, because further files probably still depend on them.

Tests should pin down that nothing changes. Reading foreign keys from a cursor should still give a sorted list of ForeignKey entries. Reading an index should give columns and orders in seqno order, with any desc value above 0 meaning DESC. decodeBase64Drawable should strip both the jpeg and png data prefixes. wrapConstrainedWorkSpec should return its input unchanged for ConstraintTrackingWorker or when neither battery-not-low nor storage-not-low is required. A null from getString should still fail with the same message text.